In the PDF editor's font control, the font label shows the saved default edit-text font family instead of the family of the text actually selected. The size is already correct. The label should display the real font family of the current text, so users can see what they are editing.

In the font-info update path, the code computes `family` from `fontInfo` and uses it to build `fontDisplayText`. When `fontInfoShown` is false, though, `fontControl.fontFamily` is set from `PrefsHelper.getEditTextFont()` together with `fontInfo.getFontSize()`. The result is a mismatched label: the preference's family next to the live size. The fix is to format that label with the same `family` value already used for `fontDisplayText`. Reusing the computed value keeps both labels consistent and avoids a second lookup.

How `family` falls back when the font info carries no family name still needs a look. If it can be null or empty, the label would read "null,12pt" or ",12pt". Other places that read `PrefsHelper.getEditTextFont()` for display probably deserve the same check. A test should select text in a family different from the stored preference and assert that `fontFamily` shows that family and the rounded size.